In the aspect ratio picker, the "3 : 4" and "4 : 3" options show each other's icons. The "3 : 4" label appears beside the 4:3 picture and vice versa. Users who pick by icon may choose the wrong ratio, so each label should show its own icon.

The option list in AspectRatioAdapter builds AspectRatioOption entries from a label, a mipmap icon and an integer value. Most entries pair the label with the matching icon, such as "9 : 16" with icon_aspect_9_16. The "3 : 4" entry uses icon_aspect_4_3, though, and "4 : 3" uses icon_aspect_3_4. The icons are crossed. The labels and their values (16 for "3 : 4", 8 for "4 : 3") look right, so only the images are wrong.

The smallest fix is to swap the two icon references and leave the labels and values alone. Swapping the labels or values instead would change what the rest of the app receives when a user picks an option, and that is probably correct now. I should check once that the icon_aspect_3_4 and icon_aspect_4_3 assets really draw the ratios their names say. If the images themselves are swapped, the fix belongs in the assets. A test could assert that each option's icon resource name matches its label's ratio.